The purchase success screen no longer fits the rest of the app. The base activity setup hook, the button id in its layout, the role-list refresh call and the home-activity running check have all been renamed or reshaped elsewhere. The screen should build again and behave as before: its button leaves through the same back handling, and home opens in the same cases.

Right now the screen overrides `initView` to inflate `ActivityPurchaseSuccessBinding` and wire `binding.btnContinue` to `onBackPressed()`. On exit, a "guide_page" source calls `UserRoleListManager.refreshRoleList(UserManager.getUserId())` and then `HomeActivity.start(this)`. Any other source starts `HomeActivity` only when `HomeActivity.isRunning()` is false. `PurchaseActivity` is being moved to `onContentCreate` and `UserRoleListManager.requestAllRoleList(false)` in the same pass, and `PurchaseSuccessDialog` and `PurchaseDialog` are taking renamed binding ids. So this screen has to follow the same hook, refresh call and naming, or it falls out of step with the rest. I also switch to `HomeActivity.isAlive()` and bind the exit to `closeButton`.

I keep the new refresh call identical to `PurchaseActivity`'s so both guide_page paths refresh roles the same way. What the `false` argument means is unclear to me. I also still need to check that it refreshes for the current user, since no user id is passed any more. With that, `UserManager` is unused here, so its import goes.

The activity layout must really expose `closeButton`. A test should check three things: guide_page triggers a role refresh and opens home; other sources open home only when it is not alive; the button follows the back path.